The complaints test follows the user from "我的投诉" to the list of their own released complaints, but it stops once the list shows one row. It never checks what happens when the user taps that complaint. Tapping should open the complaint's web page for that same question. If that navigation broke or passed the wrong id, nothing would catch it. The test should also open the 问政 screen the same way the other 政务 tests now do, so that screen setup lives in one place and does not drift.

Today the last part of the test waits for the PullToRefreshListView of MyReleaseComplaintActivity to finish refreshing. It then asserts that the refreshable view holds one row and ends there. The earlier part of the test builds ZhengwuWenzhengActivity with its own Robolectric.buildActivity call and an Intent on the application. The departments test does the same, and I am moving both to the shared Screens.wenzheng() helper that the new questions test uses. Once that happens, the Robolectric import is no longer used here and goes away.

For the new check I take the ListView out of the pull-to-refresh wrapper and keep the existing one-row assertion on it. Then I click the item through the view's shadow with performItemClick. The position needs care. PullToRefreshListView adds a header row, so the first real complaint sits at getHeaderViewsCount(), not at zero. Clicking position zero would hit the header and either do nothing or open something else. The departments test uses the same rule for its reply and post rows.

The click should start ZhengwuWebActivity. I use the existing next helper to get the started activity from the list screen and compare its "wid" extra with first.getWid(). That is the question the test posted or read earlier, so it proves the right complaint was passed on, not just that some page opened. Comparing the id is stronger than comparing the title, because two questions could share a title. The import for ZhengwuWebActivity has to be added. I should still check that the activity really puts the id under the "wid" key.